BitslicedSbox and BlockRound do the same kind of job over a shared BitsliceState, but they sit behind different interfaces and entry method names. Callers can't treat them as interchangeable steps of one circuit. They should share a single step contract with one entry method.

Right now BitslicedSbox exposes its work through a method called substitute(byte[] input, byte[] output). BlockRound implements a separate BlockTransform interface. Both classes only hold a reference to a shared BitsliceState and work on its fields in place. Code that chains circuit steps therefore has to know which concrete kind it holds. I'm introducing one package-private Round interface with a single transform(byte[], byte[]) method, and making both classes implement it. That way a sequence of steps can be driven uniformly.

In BitslicedSbox, the method is renamed to transform and keeps its @Override and final modifiers. The constructor's Javadoc also names the method, saying the null-state NullPointerException surfaces only when it first reads a field, so that comment has to be updated too. The boolean logic inside stays untouched. Every caller of substitute, and any use of BlockTransform, probably needs updating and still needs checking. A test should confirm that BitslicedSbox, reached through Round, produces the same state words as it did before the rename.